When an attachment upload fails while adding a teaching record, the item never leaves its in-progress state. The queue stalls, the remaining attachments don't upload, and submit stays disabled. A failed upload should be reported as failed so the other items can proceed and the failed one can be retried later.

In the presenter's upload paths, the error callbacks only show an error tip and dismiss the waiting dialog when mView is non-null. The bare onFail only logs. Nothing tells uploadCallback, so the activity's item keeps whatever in-progress state it had. The activity's submit check counts items still uploading, which probably includes this one, so submit stays disabled and the next upload is probably never started. I'll call uploadCallback.onDataStateChanged(RecordTeachingAddEntity.UPLOAD_STATE_FAILED) in each failure branch, after the view handling and guarded by a null check, because the state change has to happen even when the view is gone.

On the activity side, startNextUpload gets a variant with retryFailed set to false, used after a failure. Without it, the picker would grab the just-failed item again right away and loop, starving the items still waiting. Failed items get retried on a later pick. A test should fail one upload and check that the item ends up failed, the next waiting item starts, and the failed item isn't restarted immediately.